On devices set to a non-English language, the month selection in the single-selection collections screen misbehaves. The current month is not preselected in the month list. Picking a month does not update the month number, so it keeps whatever value it had before. Month names in the list are English. Formatting and parsing them should work the same way whatever language the device uses.

Two places build a SimpleDateFormat with the "MMMM" pattern and no locale, so they use the device's default locale. The first formats today's date into a month name and looks it up with monthList.indexOf. The month listener later parses the selected name back into a Date, reads Calendar.MONTH, and adds one to get monthNum. The existing comments already say the default locale has to give English month names. Under a French or German default, the formatted name will not match any entry in monthList. Parsing "March" may throw a ParseException, and then monthNum silently keeps its last value.

Hardcoding English month names in the code would also work. I'd rather pass Locale.ENGLISH to both formatters, because that keeps the existing format-and-parse logic and ties it to the language of monthList. Both spots must change together, or the preselection and the listener will disagree. I'll reword the comments, drop the default-locale warning, and import java.util.Locale. A test should run under a non-English default locale. It should check that the current month's index is found, not -1, and that parsing "March" gives monthNum "3".